The FolderListAdapter constructor has confusing parameter names. The fragment it keeps is named fragment1, while an unused parameter is named fragment, and the activity argument is called loader. A reader easily mistakes which argument ends up in the field. The names should make the stored value obvious.

Today the constructor takes two FolderListFragment parameters. The first, fragment1, is the one assigned to this.fragment. The last is named fragment but is never stored, at least not in the lines I'm touching. The FragmentActivity parameter is called loader, which doesn't describe what it is. The code works, but anyone reading "this.fragment = fragment1" next to a parameter literally called fragment will suspect a bug, or "fix" it by assigning the wrong argument.

I'll rename the first parameter to fragment and assign this.fragment = fragment, so the stored value is the one its name suggests. The redundant trailing parameter becomes fragment2, and loader becomes activity. I'm not removing the extra parameter or changing the signature's types or order, so callers keep compiling and behaviour is identical: the first argument is still what gets stored. I should check that nothing else in the constructor body refers to the old names loader or fragment1. No test should notice any change.